When a picture book is unlocked on another screen, the picture book grid still shows it as locked until the screen is reloaded. The grid should mark that book unlocked as soon as the unlock succeeds, so users are not told a book they just unlocked is still locked.

This activity already has a method, currently updateLockedStatus, that walks the adapter's items with forEachIndexed. For the first bean whose id matches, it sets lockedStatus to 1, calls notifyItemChanged on that position and returns. Nothing outside the screen can reach it, though. The activity never opts into the base class's EventBus registration, so an unlock that happens elsewhere never gets here. I'll enable the bus for this screen by overriding isEventBusEnabled to return true. I'll also rename the method to onUnlockSuccess and make it the subscriber for the unlock event, keeping the comment about the inline return accurate.

I could instead reload the whole list from the presenter in onResume. That would flash the loading state and lose the scroll position just to change one flag. Updating the single item is cheaper. Some things still need a look: where the unlock event gets posted, which event type carries the id, and whether the subscriber runs on the main thread, since it touches the adapter. I'm assuming the base class unregisters the bus on destroy, but I should confirm that. A test should post an unlock for an id in the list and check that only the first matching item changes to 1 and only its position is redrawn. An id that isn't in the list should change nothing.